Some settings fields have misleading names. `pitchPref` actually holds the pitch unit (Hz or cents), not a pitch. `useSynthesizedWaveform` is built from a local variable called `theme`, and the field name does not match what the flag controls. I want names that describe each setting so readers stop misreading them.

In SettingsStore, the PitchUnit-typed PreferenceSetting is stored as `pitchPref`, which sounds like the frequency. The frequency is already held separately in `frequencyPref`. The boolean setting with no extra constructor argument is held in a local called `theme` and exposed as `useSynthesizedWaveform`. MainActivity reads that flag to choose between TableOscillator and the standard oscillators, so the table path is really "use cached waveform". I am renaming the fields to `pitchUnitPref` and `useCachedWaveform`, and the locals to match. The constructors and the order of `register` calls stay as they are. The comment warns that the null-argument casts select which setting is built, so I am leaving every cast untouched.

Callers must follow the rename: applySettings, the pitch-unit menu handler and the oscillator selection in MainActivity, plus this test. The stored preference keys come from PreferenceSetting, not from the field names, so saved values should survive. The test should still check round-trips through the renamed fields. It should also check the "pitch" key string and the fallback to Hz and Sine when it writes "Cents" and "Noise" to the pitch_control_type and waveform keys.